The banner-click code in this screen uses misspelled, unclear local names, such as `opneType` for the installed-app launch lookup and `opneNaver` for the Naver in-app-browser URL. The same misspellings appear in the parallel banner code of other screens. Anyone reading or maintaining the banner logic has to puzzle out what these variables hold. The names should say what each value is, and they should match across every screen that has this banner code. Behaviour must not change.

Right now the banner setup calls `getLaunchIntentForPackage(str_BlinkType)` when `str_BlinkType` is non-empty and stores the result in `opneType`. That value is only ever null-checked. The check gates the package-specific branch: the type must be non-null, non-empty, not "default", and the lookup must have returned something. Inside the Naver case, the percent-encoded `str_BlinkUrl` is wrapped in a naversearchapp URI and held in `opneNaver`, which the click listener later parses into the view intent. Both names are misspellings that hide what they mean. The first is really a launch intent. The second is really a URL string.

I'm renaming them to `launchIntent` and `naverUrl`. I'm not restructuring, for example by replacing the lookup with a boolean "installed" flag. This is a naming cleanup, and keeping the Intent variable keeps the null-check semantics exactly as they are. `naverUrl` stays final because the anonymous click listener captures it. The same block exists in OutPutFiles and AlbumWiseVideos, so I'm applying the identical renames there. In AlbumWiseVideos I'm also fixing the `videoListAapter` field, along with the comment that mentions it. That keeps the screens consistent.

The edge cases are all about not altering behaviour. The early `!str_BlinkType.equals("")` call still comes before the null check, exactly as before. The encoding call still sits inside the try, and every reference to the renamed variables has to be updated so nothing stale remains. No test should see a difference. A successful compile, plus one manual tap on a Naver-type banner to confirm it still opens the in-app browser URL, is enough.